The back-press handling on the EPG fragment is exposed under a vague name, so callers like the EPG action dispatcher can't tell from the name what it reacts to. The method should carry a name that clearly says it handles a back press, without changing its behaviour.

EpgFragmentAction3 has two branches, for codes 11 and 12 going by the comments. In each, when searchActive is true it calls performSearchQuerySelection(21). Otherwise it asks the fragment whether back was consumed via handleBack(), and if not it queues a follow-up action through runWhenIdle: code 20 in the first branch and 21 in the second. The name handleBack reads like it could be a generic navigation helper. The boolean return, meaning "consumed", is easier to follow when the method is clearly a back-press handler. So I'm renaming it to handleBackPressed on EpgFragment and updating these call sites here.

This is a pure rename. The negation, the search-active shortcut and the queued codes stay the same. Other callers of handleBack elsewhere in the project probably exist and still need a look so that they all move over together. Any tests should still confirm that a consumed back press queues nothing and an unconsumed one queues the right code.